The combined gift-shape animation never appears. A GiftShape message in the room downloads and unzips the shape package, but the app still treats the package as missing and cannot load its shape data. The shape should be recognised once unpacked, and its icons should be laid out and animated.

For the shape package (giftId 2147483647L), isDownloaded treats it as present when combined/shapeData.json exists under the version directory. buildConfig likewise points the GiftConfigBean at "shapeData.json". The zip does carry an entry named shapeData.json, but the comment I'm writing records that VLZipUtils lowercases entry names when it unpacks them. The file therefore lands as shapedata.json, and the mixed-case lookup fails on a case-sensitive filesystem. The result is that the package never counts as downloaded and the config names a file that isn't there.

I could change the unzip step to keep the original case. That would ripple into every other package VLZipUtils extracts, and probably into readers that already expect lower-case names. Looking for the lower-case name in both places is narrower, and I'll note the reason in the comment. A test should build a zip containing shapeData.json, serve it, and send GiftShape messages. It should then check that the drawable ends up with both points as lines and that the animator duration matches playTime, 800.